Tapping the buy button in the material info popup crashes whenever the popup was built with a constructor other than the seven-argument one, because no choose view is attached. The popup should just close in that case rather than taking the app down.

Today the buy button's click handler dismisses the popup and then calls selectPayType(mamount, mordersn) on mFindGuestMaterialChooseView. The field comment itself says only the seven-argument constructor assigns it, so any popup built another way holds null there. The dismiss succeeds and the next call throws a NullPointerException. The dismiss should still happen first in every case. Only the hand-off to selectPayType should depend on a listener being present.

I could make every constructor require the view, but other callers probably use the shorter constructors on purpose, and I'd have to look at them before changing signatures. A null guard around the call is smaller and keeps those callers working. I also need to update the field comment, since it describes the unguarded use. A test should build the popup without the view, click buy, and expect a dismiss with no exception. With the seven-argument constructor, selectPayType should still get the amount and order number.